The selection panel with the info, add, move and delete buttons is broken. Every entry in its string table comes out empty, so buttons get no icon or label, tooltips and headings are blank, the bold label font has no name, and the delete confirmation has no text. The class also still calls helpers, a controller, a listener class and store callbacks by names the rest of the project no longer uses, so it is out of step with its neighbours. I want the panel to build against the current APIs and show its text, icons and dialogs properly again.

The static initializer of SelectionPanel fills a 25-slot `decoded` array. For each index it takes a character array and XORs it against a five-step key. The source of that array is the empty string, so every slot ends up as "". The rest of the class indexes into `strings` everywhere. It uses entries as image names for the ImageButtons, as keys passed to the translation helper, as the font name at index 8, and as a raw suffix at index 6 in the confirm dialog. Because of that, the empty table turns into blank buttons, blank labels and an empty confirm dialog all at once.

The fix for the table is to give the loop real per-index input. I'll add an `encoded` array of 25 literals inside the static block and read `encoded[index]` in place of the empty string. I'll leave the XOR loop and the `decoded` size as they are. The literal count has to match exactly: the loop runs to `decoded.length`, which is 25, so one entry too few throws at class load and one too many is quietly ignored. I'll count them when I paste them in. I'm not going to move the strings into plain constants here. ItemListPanel and ResultsPanel2 keep this same table-plus-index shape, and changing the pattern in one class would make it the odd one out.

The second problem is drift against the surrounding code. Neighbouring panels such as ItemListPanel and ResultsPanel2 now resolve text through `AppUtils.getString`. This class still calls `AppUtils.translate` at every button, tooltip, label and dialog site, so all of those become `getString`. The export and removal calls go to `AppController.getInstance()`, and they need to go through `LauncherFrame.getInstance()` instead, keeping the same `exportRecords`, `beginRemoval` and `endRemoval` calls. The delete button's listener becomes `RemoveSessionsListener`, and I should check that it takes the panel in its constructor as `DeleteActionListener` did.

The StateListener callbacks also have new names. The old `refresh`/`reload`/`onModelEvent` trio becomes `recordsChanged`, `recordsRemoved` and `recordAdded(HandRecord)`. I'll keep the behaviour the same. `recordsChanged` and `recordAdded` call `refreshAll`, and `recordsRemoved` delegates to `recordsChanged`, just as `reload` delegated to `refresh`. Keeping the `@Override` annotations means the compiler will tell me if I get the interface wrong. In `rebuildItems`, the accessor on the record goes from `getEntry()` to `getCache()`. That matches how EditDialog reaches a hand's session (`getHand(i).getCache()`). The filtering on `isDisabled()` stays as it is.

A few things still need a look elsewhere. I should probably search for any remaining callers of `translate`, of `AppController`, or of the old listener method names, because other implementers of StateListener have to move in step. The `strings[6]` suffix is concatenated without translation while its neighbours are translated, so I'll keep that asymmetry as it is rather than guess at intent. Index 8 feeds `new Font(...)` directly, so a wrong entry there would fall back to a default font without any error.

For tests, I'd load the class and assert that every entry of `strings` is non-empty, which catches both an empty source and an array that is too short. A second test should fire `recordsChanged`, `recordsRemoved` and `recordAdded` on a panel backed by a small store and check that the item list is rebuilt, with disabled caches excluded. It's also worth checking that the four buttons carry non-empty tooltips after `createButtonPanel` runs, and that the delete button's action listener is a `RemoveSessionsListener`.